On the online orders screen, when the order fetch fails or the server answers with an empty body, the loading indicator and refresh spinner stay on forever. Pull-to-refresh then does nothing. A failed fetch should end the loading so the user can pull to try again.

Right now onResponse only does work when responseArray.body() is non-null. A null body falls through with nothing done. onFailure only logs the throwable. In both cases isRequestOnGoing stays true, llLoading stays visible and swipeRefreshLayout keeps spinning. The guard on isRequestOnGoing probably blocks any later pull, so the screen is stuck until it is recreated. The fix is to have onFailure clear isRequestOnGoing, hide llLoading and stop the refresh spinner. A null body then goes through onFailure with a Throwable that carries the response code, so both paths share one cleanup and it isn't written twice.

The callback can arrive after the view is destroyed, the same risk the success branch already guards against. So I check view != null and isAdded() before touching binding. A test should pin down two things. A socket URL that gives an empty answer must hide the loading. After the server stops, a pull must end with the spinner off rather than hang.